On the user payment screen, confirming the payment dialog sends whatever is typed in the gold field straight to the order submission. Empty or non-numeric input, or more gold than the account holds, reaches the server unchecked. Also, when loading the user's data fails, the progress spinner closes with no message. Users should get clear feedback in both cases.

The dialog's OK handler in UserPayActivity currently calls submitPay(map, ComponentValue.getEditTextData(et_consume_gold)) with the raw text from et_consume_gold. Nothing checks it against account_balance_gold, so an empty field, text that isn't a number, or an amount above the balance is sent as is. Separately, handler case 101 (initial user data load failed) only calls closeProgress(), so the user sees the spinner vanish without knowing anything went wrong.

In the click handler I send "0" when the balance is zero or below, or when ifInputIsNoNull says the field is empty. Otherwise I parse the text with Double.valueOf and catch NumberFormatException so bad input shows a toast instead of crashing. If the value is above account_balance_gold, I show a toast naming the maximum and return without submitting. I check in the click handler, not in submitPay, so the dialog stays open for correction. For case 101 I toast msg.obj if it is set, otherwise a generic retry message. I still need to check whether the sender always sets msg.obj to a String. Tests should cover an empty field, a zero balance, non-numeric text, a value equal to the balance (allowed), and a value just above it (blocked).